In OptionDialogWrapper's invoke, the call to EditableSettingRow is preceded by throwaway locals that just copy the fields onValueChange, value and defaults. They make the small method harder to read. The call should pass the fields straight through, with behaviour unchanged.

Right now invoke forces bit 0 into changedFlags before R.d_2.V. It then copies this.onValueChange, this.value and this.defaults into callback, valueText and defaultsMask, and passes those to ChoiceDialogsKt.EditableSettingRow. Each local is used exactly once, right away, so it adds no meaning. I will inline them into the call and keep updatedChanged as its own named value, because the comment above it explains the bit-0 adjustment and the name carries that meaning. The argument order stays title, value, the callback cast to Function1, inputParam, composer, updatedChanged, defaults. The Function1 cast now applies directly to the field.

OptionDialogContent has the same pattern, with a defaults local that just copies intParam before ClickableLabel and N2.q_2.a. I'm tidying those in the same pass so the two stay consistent. Nothing about evaluation order or values changes, because field reads have no side effects. A test only needs to confirm that EditableSettingRow still receives the same arguments, including the flags with bit 0 set.